The sleep timer entry in the settings screen and player has no working dialog. Choosing the sleep timer kind ends in an "is not in the build yet" error. Users need the full sleep timer dialog, with off, "after this audio" and "after time" plus a minute picker, so they can start or end a timer.

The dialog factory now throws IllegalStateException for every kind it does not handle, and the sleep timer is one of them. I am wiring that kind into the factory. It inflates the sleep timer layout, checks each child view, and builds the binding in PickerViews. The option listener probably expects the binding to expose the number picker as timePicker, but PickerViews only names it picker. I could rename the field, but other callers likely read picker. So I add a second final field, timePicker, and point it at the same NumberPicker in the constructor. Both names then refer to one view, and nothing else in the binding changes.

The factory also needs imports for PickerViews and SleepTimerOptionListener, and a minute-value listener for the content description. The tests move from an AlertDialog item list to the real dialog. They should check that option_inactive is preselected and that "after this audio" is enabled when no live stream plays. They should pick 15 minutes with the picker and expect a 900 duration. They should also check that choosing off ends a running timer.